The notice detail screen never shows the notice's own pictures. Every entry in the picture list is filled with one fixed image address, so all notices display the same stock image. Also, the visible-range check that returns the video player to its list row after full screen calls layout-manager methods with unclear one-letter names, and so does the image load. The screen should load each notice's real pictures and run those checks on clear, named calls.

When a notice arrives, the loop over notice.getAppPic() adds the same hard-coded address to picUrls once per entry. The count is right, but the content is wrong. The fix is to add notice.getAppPic().get(i), so each background load fetches the notice's actual image. The loader call ImageLoader.getInstance().a(...) and the layoutManager.q() and o() calls in the full-screen exit path are unclear. From how they are used, they read as a synchronous bitmap fetch and as the last and first visible item positions. I am switching to loadImageSync, findLastVisibleItemPosition and findFirstVisibleItemPosition so the intent is explicit. Rewriting the visibility logic some other way would go beyond what is wanted. The bounds stay inclusive on both ends, as they are now.

The same pattern appears in the sibling detail activities, so they need the same fix. With real URLs, a load can fail and return a null bitmap. The handler still needs a look to confirm it skips null. Logging picUrls.get(i) assumes picUrls starts empty, and it is worth checking whether the list is ever cleared before a reload. A test should confirm that picUrls matches getAppPic() in order and size. It should also confirm that the player goes back into its row only when playingPosition lies within the visible range.